The falling-sprite code and the player paddle have width and height swapped. SpriteRain stores canvas.height in a field named screenWidth and canvas.width in screenHeight, and its class comment has to explain this. Paddle keeps its horizontal position in y and has moveUp/moveDown methods that actually move it left and right. This makes the code hard to read and easy to break. I want names that match what the values are, with no change in behaviour on screen. The sprite draw method should be named plainly as paint instead of paint2.

Right now SpriteRain sets screenWidth and screenHeight to 320 and 240, then overwrites them straight away with canvas.height and canvas.width, crossed over. Everything after that uses the crossed names. resetSprites checks spriteY against a percentage of "screenWidth" and spaces sprites vertically by 32% of it. The columns come from 17% and 2% of "screenHeight". respawnAll takes its random range from 93.75% of "screenWidth". The arithmetic is right, because the vertical values really do come from the canvas height. Only the labels are wrong, and the class comment exists to warn the reader about that. Paddle has the same problem: it keeps the horizontal coordinate in y, calls setRefPixelPosition(y, x), and names its moves as if the screen were rotated.

The fix is to rename, not to change the maths. In SpriteRain I assign screenHeight = canvas.height and screenWidth = canvas.width. I then replace each use of the old name with the new name for the same value, so every percentage still uses the same canvas dimension as before. Vertical bounds and spacing use screenHeight, and column placement uses screenWidth. The 320/240 defaults do nothing because they are overwritten at once, so I remove them. Once the names are right, the warning in the class comment is no longer needed. I also rename paint2 to paint. That is a public name, so the call site in GameCanvas's paint method has to change too.

I could have fixed the comment and left the fields alone, but that keeps the trap in place. I could also have swapped only the assignments, but that would change behaviour unless every use is renamed with them. Doing both together keeps the result the same. The guard comment in respawnAll still applies: range must be greater than 20, otherwise the modulo by range - 20 breaks. range now comes from screenHeight, which is the same canvas height as before, so that limit does not move. The static initialized flag and how resetSprites uses it stay as they are.

Paddle needs the same treatment. x becomes horizontal and starts at screenWidth / 2 - 29. y becomes vertical and starts 8% above the bottom. moveUp and moveDown become moveLeft and moveRight, with the bounds checked against x and screenWidth. draw passes (x, y). GameTickTask and the key handling in GameCanvas call the new method names. Collision code that reads player.x or player.y probably needs a check too, so the paddle's horizontal position is still compared with sprite columns.

The tests should confirm that behaviour has not changed. The paddle test should check player.x: it starts somewhere, moves left by 10 per key press or tick, and at the right edge player.x + 59 equals 240. The collision test should place an enemy's spriteY at player.y - 37 and set player.x to that enemy's spriteX, so both tests use the corrected axes.